The translation picker keeps running the effect built the first time it composes, even after the showView setting flips. The effect still acts on the stale showView value while the tabs (Display, Text, Audio vs. Display only) update. It should follow the current showView every time that value changes.

Right now the TranslationEffect block is built once. It is created only when composerImpl.rememberedValue() returns the empty sentinel and is then stored with updateRememberedValue. The comment claims rememberStateEffect is keyed by showView. But the remembered block itself has the showView it was built with baked in, so every later composition hands back the old object. The tabs list is recomputed from showView on each pass, so the UI and the effect drift apart.

The fix is to treat showView as a key of the remembered value, as a keyed remember would. I ask composerImpl.changed(showView) and rebuild the block when it reports a change or when the slot is empty. I call changed before reading the remembered value, which probably matches the slot order the composer expects. intState stays a captured argument and is not a key. A test should toggle showView and check that the effect sees the new value. It should also check that a recomposition with showView unchanged reuses the same block instance.